The companion-object constant in the Q&A adapter is named DEFAULT_VALUE. At its use sites it means "the collapsed state": arrow rotation 0 and circle progress 0 when a group is not expanded. The generic name hides that meaning. It makes the pairing with the expanded values (-180 and 1) harder to follow, and that pairing must stay in sync. Rename it so it says what it represents. Behaviour stays the same.

In QAndAAdapter, the companion constant DEFAULT_VALUE, equal to 0, is used in three places. When a group view holder is bound, it sets the arrow's rotation and the CircleDrawable's progress, each through `if (expand) … else DEFAULT_VALUE.toFloat()`. In onGroupViewHolderExpandChange it is the animate().rotation target when collapsing. The comments already stress that these end values must match each other and must match ArrowProgressListener's end values. "Default" says nothing about that: it reads as an arbitrary fallback, not as the collapsed end of a range whose other end is -180 or 1. Renaming it to COLLAPSED_VALUE makes every ternary read as expanded-versus-collapsed.

I considered splitting it into separate collapsed-rotation and collapsed-progress constants, or adding expanded counterparts. That would widen the change beyond a naming fix, and both collapsed values really are the same 0. So I'm keeping a single constant and only renaming it. The value 0 and every use site stay identical, so rendering and animation do not change. I still need to check whether anything outside the class refers to QAndAAdapter.DEFAULT_VALUE, because it is a public const. No new test is needed beyond the existing build, though a test that collapsed groups bind with rotation 0 would pin the behaviour.